Several public fields on the main activity and the application class have names that say the wrong thing or nothing at all. The field that holds a ConsentInformation is called consentForm. The application's AppOpenAdManager is called appOpenAd, so code has to write appOpenAd.appOpenAd. The count of resumes left with ads hidden is called hadcount. The message input and the volume label keep rvw_ prefixes, and lighEditbox is misspelled. Please give these fields names that match what they hold, so the ad, consent and UI code reads correctly. Behaviour must not change, and the tests must keep passing.

Today Act keeps its consent state in a field named consentForm, but the field's type is ConsentInformation. Callers such as MenuRefreshCallback read canRequestAds() and getPrivacyOptionsStatus() from it, which makes them look like calls on a form. On adoload, the AppOpenAdManager is stored in a field called appOpenAd, and the manager has its own appOpenAd field, so the tests read app.appOpenAd.appOpenAd. That is easy to misread. hadcount is the number of resumes left with ads hidden. It is read from "rcnt" in onCreate, counted down in onResume and saved in onPause, and its name says none of that. The rvw_input and rvw_txtVmp prefixes say nothing about the widgets, which are the message EditText and the volume TextView.

I want a pure rename with no change in behaviour. I choose consentInformation, appOpenAdManager and adFreeRemaining because they match the type or the documented meaning. I also choose messageInput, volumeText, editboxBackground and lightEditbox. Wrapping the fields in getters is another option, but the tests reach into these public fields directly, so a rename keeps the change small. The preference keys "rcnt", "rvc", "et" and "vol" stay exactly as they are, because renaming them would lose values users already have stored. adFreeGrant keeps its name, since it already says what it is. Other rvw_ fields such as rvw_txtD and rvw_Button I leave for now rather than guess at their roles.

Every reference has to move with its field. In Act that means onCreate, where adFreeRemaining is loaded from prefs and messageInput and volumeText are bound and set. In adoload it means onCreate's assignment, onMoveToForeground and onActivityStarted's showing check. MenuRefreshCallback changes too. VolumeSeekListener, the volume broadcast receiver, the hide-ads dialog logic and onPause probably also touch these fields, and each needs a look. Because the fields are public, the compiler will catch every stale reference.

The tests change only in names. AdsTest should still pin down that canRequestAds() is false before the main looper idles and true after. It should check that accepting the dialog leaves adFreeRemaining at 8 and that the other path leaves it at 0. It should check that the app-open manager replaces its loaded ad after a restart, and that no app-open ad exists while "rvc" is 5. ActTest should still show that "rcnt" 5 becomes adFreeRemaining 3 after a pause and restart, and that messageInput round-trips its value.